The search box's text watcher uses opaque parameter names (i, i1, i2) in its before- and on-change callbacks. That makes the edit position and lengths hard to read and easy to mix up. The names should say what each value means, and behaviour should stay exactly the same.

SearchTextWatcher implements TextWatcher, and both of its callbacks take three ints named i, i1 and i2. Neither method body reads them. beforeTextChanged logs the sequence and drops results, and onTextChanged logs, clears fragment.searchResults and rescans the game names. Still, the names hide the fact that the two callbacks give different meanings to the same positions. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. Anyone who later uses them could easily confuse count in one method with count in the other.

I will rename the parameters to match the TextWatcher contract in each method. Types and order stay the same, so the overrides still match and no caller changes. Java parameter names are not part of the signature, so nothing else in the file or project needs to change. No test is needed beyond confirming the class still compiles and the search filtering behaves as before.